The Moshi JSON adapters for request bodies, among them LoginRequest, SendCodeRequest, RegisterRequest, BindReferralRequest and FeedbackRequest, do their null guards through a home-grown NullChecks helper. Some import it from `base`, others from `checks`, and it takes the name first and the value second. This split is confusing and keeps an extra dependency alive. The adapters should instead use the standard Kotlin runtime null-check intrinsics, with the usual argument order. The parameter names and the "of(...)" / "adapter(...)" labels in failure messages should stay as they are.

Right now LoginRequestJsonAdapter checks `reader`, `writer` and `moshi` with NullChecks.checkNotNullParameter. It checks the results of JsonReader.Options.of and moshi.adapter with NullChecks.checkNotNullExpressionValue. Both helpers take the label string first and the object second. The same pattern shows up in SendCodeRequest and RegisterRequest, which import `base.NullChecks`. BindReferralRequest and FeedbackRequest do it too, but import `checks.NullChecks`. So one concept lives in two packages, and anyone reading these adapters has to learn a custom API to understand what a simple null guard does.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue. The argument order flips to value first, name second. The labels "reader", "writer", "moshi", "of(...)" and "adapter(...)" stay exactly the same, so the adapters guard the same things under the same names. I won't keep NullChecks as a thin wrapper around Intrinsics, because that would still leave two packages to maintain for no gain.

The order swap is the easy part to get wrong. Every call site has to move the value into the first position. A mistake where both arguments look like strings could compile and then check the wrong thing. The Kotlin stdlib must also be on the classpath of this module. That is probably true already, since other Moshi machinery is here, but I still need to confirm it. Once no adapter references NullChecks, it can probably be deleted from both packages; I'll search the other files first. A test should pass null for the reader, writer and moshi arguments and check that a null-pointer failure names the right parameter. A round-trip of LoginRequest through {"phone", "password"} should stay unchanged.